Many comments in GameCanvas use stale or misleading words: "bar target", "current target", "lead", "unit 0" and "route" for things the code now calls playerX/playerY, the boss head at entity slot 0, and stage checks. Some comments also describe the wrong behaviour, for example that a trail hit "moves the target" when it lights a fuse. Readers then follow the wrong mental model of collisions, the fuse and hull rebuilding. The comments should use the same vocabulary as the code and describe what each block actually does. Runtime behaviour must not change.

The code in these blocks is consistent. The comments around it are not. The trail collision writes (playerX << 16) | playerY one slot past trailLength, so the open segment to the player is tested. The comment says the slot holds the "bar target". Later, `lightFuse(nx, ny, hit)` runs on a trail hit, but the comment says that for modes 2 and up a trail hit "only moves the target". The 169 proximity test measures nx and ny against playerX and playerY, yet its comment says "bar target". Similar wording appears at the MODE_DRAW exit, where the trail is closed and playerX and playerY are reset to trailPoints[0], and in the item-barrier test, the open-segment drawing, the charge-overlay check via `findItemAt(playerX, playerY, 3)`, and the newest-segment loop. In all of these the variable is the player's position, so "player" is the accurate word.

The second group of comments is about entity slot 0. `computeClearance(entityX[0], entityY[0])`, the stuck and reverseHeading logic in mode 0, `shrinkBoss(curX, curY)`, the homing branch that targets entityX[0] and entityY[0], and the `isInside(entityX[0], entityY[0], ...)` test in the hull split all treat slot 0 as the boss head. The comments call it "the lead", "the lead position" or "unit 0". The remark that slot 0 is "the lead position used by computeClearance" is especially unhelpful, because it names one caller instead of saying what the slot is. I'll call it the boss head where it moves and is tracked. In rebuildHull, where the question is which side of the split contains it, "the boss" reads better. The drift comment also says "Route changes" while the threshold it guards is stageCheckDistance, so "Stage changes" matches the identifier.

The most misleading comment is in the nearest-trail-point handler. It claims the actor "switches to move mode 2 and does not set a new target". The code actually calls `setMoveMode(MODE_HIT)` when the nearest point equals the player. Otherwise it records the point and sets fuseSegment. So the player is hit and no fuse starts, or the fuse starts from that trail point. The "Update Input Target" line above `fuseSegment = index` also needs to say that the fuse begins there.

I'm keeping this to a comment-only correction rather than also renaming variables. The identifiers already carry the right meaning: playerX, fuseSegment, MODE_HIT, stageCheckDistance and shrinkBoss. Renaming code would widen the change for no gain. I'll also keep the existing notes that are still true, such as trailPoints needing room for trailLength + 1 entries, the abs calls having no effect on squares, and the trailLength 0 index being -1. Those remarks describe real edge cases that a reader could otherwise trip on.

I need to be careful not to overstate things. In the homing comment, "homes on the player" is only right if the else branch really steers toward playerX and playerY. That branch isn't visible around the lines I'm editing, so I should confirm it before writing that. The same goes for the stuck-count comment: I'll keep the "more than 4 calls" wording as is, since I'm only renaming the subject.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm that no comment edit broke a brace or a statement, especially near the reflowed multi-line comments. The homing wording should get a quick check against its branch, as noted above. The fuse wording should be checked against lightFuse and the fusePath loop. After that, the only other check worth doing is a search of the file for leftover "bar target", "lead" or "unit 0" phrases, so the vocabulary is consistent throughout.